Log output from the remote configuration code is hard to use. Messages go out under short, unclear tags such as "b" or "c.b.a.l.b", and the same class uses different tags from one catch block to the next. Some failures also carry the wrong method label. For example, the failure when fetching config.min.js is reported as if it came from the init fallback. Anyone filtering logcat or crash reports by class or method gets noise or misses entries. Each message should name its class plainly and consistently, with a method label that matches where the failure happened.

Every catch block in RemoteConfigSource passes a tag to AppHelper.logException, and those tags are a mix of "b" and "c.b.a.l.b". The Log.i calls that print the release tag code and tag id use "c.b.a.l.b" too. Neither string tells a reader which class produced the line. Because one class uses two values, filtering by either one drops some of its output. The third argument, the method label, is also off in places. The config.min.js download reports "getInitFromBackupRemote", which is already the label of the versioned init retry, so the two failures can't be told apart.

My fix is to use the literal "RemoteConfigSource" for every tag in the class and correct the labels. The config download becomes "getConfigFromBackup". The release-tag failure becomes "getReleaseTag", which probably matches the method it sits in; I'll confirm that against the declaration. A per-class TAG constant is an option, but I'm keeping plain string literals. Nothing else in the project is being restructured, and I want the other classes to follow the same pattern.

Those other classes need the same treatment. In DataRepository, "a" and "c.b.a.l.a" become "DataRepository". Several of its labels are copy-paste leftovers: the current-matches failure says "getAllTeams", and the by-team fixtures failure says "getFixturesBySeries". Two labels are misspelled: "getTeamRankins" and "getFixturesDateRange". AppHelper's "d", MatchDateUtils's "c", and KeyValueStore's "b" become their class names.

No behaviour changes. The UnknownHostException checks that skip logging, or return null early, stay exactly as they are. So do the return values and the fallback from the backup URL to the versioned URL. A test only needs to pin down that a forced failure in each fetch path reports "RemoteConfigSource" with the matching method label. It should also check that an UnknownHostException in the release-tag path still logs nothing and leaves the result null. Doing that probably means stubbing downloadText and capturing calls to AppHelper.logException, which I still need to check is feasible.